Some properties on the subscription models still use the backend's PascalCase names, such as ProductId and SubscriptionId, so Kotlin callers read unidiomatic names. They should read as normal lowerCamelCase properties, while parsing and writing the backend's subscription JSON must keep working unchanged.

Today ItemsBean declares ProductId and SubscriptionId exactly as the JSON keys spell them. Gson binds by field name, so the PascalCase names are what keep parsing working. I rename them to productId and subscriptionId and put @SerializedName with the old key on each, so the wire format stays the same. The same pattern applies to Items and NextBillingDate in CurrSubBean and to Subscription in ResultMessageBean. I leave the other PascalCase properties alone for now, probably because Kotlin code only reaches these few. Setting a global Gson naming policy would touch every model, so I prefer explicit per-field annotations.

Every caller of the old names has to switch to the new ones. The CurrSubBean comment says that, with no serialVersionUID, changing any field breaks reading previously serialized copies. Renaming fields in these Serializable classes counts as such a change. So any persisted or intent-passed copies still need a look. A test should parse JSON with "ProductId" and "SubscriptionId" into the new properties, and check that serializing writes those same keys back out.